When someone types a phone number into the "other phone" field of the recreate options dialog, nothing is reported to analytics. Picking that number from a contact is already tracked. Typed input should be reported the same way the service screen reports it, with only whether the field is filled, so the two screens' data match.

Today `MultiTextWatcher.onTextChanged` only acts on the kinds it has branches for, such as the country query, and any other kind falls through silently. `DialogTextWatcher`, which backs the dialog's other-phone field (kind 10), ignores `onTextChanged` and only writes the view model's `otherPhone` in `afterTextChanged`. So typed input never reaches the tracker. I make `DialogTextWatcher` hold a `MultiTextWatcher` for the same dialog and kind and forward `onTextChanged` to it. That way typed text goes through the shared watcher, not through tracking code of its own. I also give `BottomSheetController` a method that sends `otherPhoneChanged` carrying a `filled` flag, never the digits.

In `MultiTextWatcher`, the recreate dialog becomes the else branch. It reaches the controller through the dialog's `logger!!`, and I still need to check that `logger` is set whenever the field can receive text. The risk is that every unlisted kind now gets cast to `RecreateOptionsDialog`. I therefore list 0, 2, 5, 6, 7, 8 and 9 as explicit no-ops, and the comment warns future kinds about the cast. The dialog test should type a number into the footer's phone field and assert that an `otherPhoneChanged` entry appears under the "Analytics" log tag. That probably depends on the tracker logging through Timber, which the test plants.